The bell call screen builds its own address for the preview image: when the event URL does not start with "http", it prefixes it with the SDK's API server. The image should load from the event URL exactly as the presenter supplies it, so the view stays free of SDK server knowledge.

Right now showImageContent in BellCallActivity checks whether eventUrl starts with "http". If it does not, it prepends FenrofenSmartSdk.apiServer and then parses the result into a Uri for either sdvPairPreviewImage or sdvPreviewImage, whichever isMultiCamera() picks. That puts URL assembly in the view layer. It is also the only reason the activity imports FenrofenSmartSdk. The prefix check is loose too: any string beginning with "http" passes through untouched, and any other string gets the server glued on, with no slash handling.

I'll parse eventUrl directly and drop the FenrofenSmartSdk import. Whoever calls showImageContent, probably the presenter behind BellCallContract.View, then has to hand over a complete URL. I still need to check that caller, because a relative path would now reach Fresco unprefixed and fail to load. A test should confirm that an absolute event URL reaches the correct SimpleDraweeView in both single-camera and multi-camera mode, and that the caller always supplies an absolute URL.